The contents downloader's task-taking entry points only accept the concrete SideLoadTask: start(), getSideloadedDurationFromTask() and getSideloadedAmountFromTask(), plus the matching cases in its dynamic field dispatch. Code that works with the general sideloading task type cannot hand its task to the downloader without narrowing it first. When invoked dynamically, a task that isn't a SideLoadTask probably fails at the cast. The downloader should accept any sideloading task for starting a section and for reading back sideloaded duration and amount. Existing behaviour for SideLoadTask callers should stay the same.

Today start(SideLoadTask, boolean) sets mSideLoadingState to SIDELOADING_ALTERNATE_PLAYLIST and then reads the key with sideLoadTask.get_id(). The two getters, getSideloadedDurationFromTask and getSideloadedAmountFromTask, only log an assertion through Asserts.INTERNAL_log and return 0.0 in the base. Subclasses are expected to supply the real values. The dynamic dispatch switch casts argument 0 to SideLoadTask for "start" and for both getters. The concrete type is therefore baked in at both the static and the dynamic call sites.

The fix I want is to widen those parameters to SideLoadingTask in all six places. I don't want to add overloads or convert the task at the call sites. Overloads would leave two paths into start() and make the dynamic dispatch ambiguous about which one to call. Converting at the call sites would spread the narrowing cast around instead of removing it. start() only needs get_id() from the task, as far as this class goes. I still need to confirm that SideLoadingTask exposes get_id() and anything else start() touches further down. SideLoadTask is probably a SideLoadingTask already, so existing callers keep compiling unchanged, but I need to check that.

The main hazard is Java override semantics. Any subclass that overrides getSideloadedDurationFromTask or getSideloadedAmountFromTask with a SideLoadTask parameter would stop overriding. It would become an overload, and calls through the base type would silently land on the asserting stub that returns 0.0. start() relies on that duration to know where to resume. Every override in the downloader hierarchy therefore has to change its signature together with this one, and it should carry @Override so the compiler catches a missed one. The same applies to any subclass override of start(). Inside the overrides, code that needs SideLoadTask-specific data will need either a check on the task's type or a method moved up to the general type. I need to look at each override before deciding which.

A test should pin down three things. First, start() invoked through the dynamic "start" case with a SideLoadingTask runs without a cast failure and picks up the task's id. Second, for a concrete downloader subclass, calling getSideloadedDurationFromTask and getSideloadedAmountFromTask through the base type reaches the subclass value rather than the base's 0.0. Third, a SideLoadTask passed through the new signatures still behaves exactly as before.